On the HK stocks page, the change rate in the top row of indices is not shown as a real percentage. The quote socket sends the rate as a fraction, such as 0.0164, and the row should show "+1.64%", the same way other stock rows do. The three indices (恒生指数, 国企指数, 红筹指数) should keep their names and prices. Tapping one should still open its quote. A test should lock this in, because a wrong rate on the headline indices is the first number users read.

The row's bindings currently set each index's rate text with StockUtils.formatPercentFlag(getPrice_change_rate(), true, true). Name and price go through getSec_name and NumberFormatUtils.formatDecimal. The socket sends price_change_rate as a fraction, and formatPercentFlag with those flags probably treats its input as a value that is already a percent. The index row therefore shows a number a hundred times too small, and perhaps without the colour the other lists use.

I will bind the rate through adapters.TextViewBindings.bindStockRateString and pass it the raw rate. That is the shared path, and it probably scales the fraction and applies the sign the same way elsewhere, so the index row cannot drift from the rest of the page again. I could instead multiply by 100 inside the binding expression, or add a different flag to formatPercentFlag. Either would fix this one row but leave a second formatting rule to keep in step with the first. The item may be missing, in which case null is passed to the adapter. I still need to check that bindStockRateString clears or tolerates the text for a null rate, rather than throwing or showing a stale value. Names and prices keep their current binding.

In MarketListsTest, hkTradingDayNote already waits for "17000.50" and "港股通". After that, I will get the ItemHkTopLayoutBinding from the view holder at adapter position 0. The test checks that firstStockView shows 恒生指数 and "+1.64%" from the socket's 0.0164, and that secondStockView and thirdStockView show 国企指数 and 红筹指数. It then performs a click on thirdStockView and expects StockListDetailActivity to start, so the tap behaviour is pinned as well. The test needs an import of the binding class, and its doc comment should describe the new checks.